The test helper that subscribes the user leaves the subscription screen half-alive. Once the purchase finishes it, the screen is never taken through the rest of its shutdown, so its view model lives on and follows the user into later tests. Tests that come after a subscription can then see state left over from an earlier one. After subscribing, the screen should end the way Android would end a finished screen, so each test starts clean.

Right now `openBundles` builds the `SubscriptionActivity` with Robolectric, calls `setup()`, and returns only the activity from `get()` together with the pages `RecyclerView`. `subscribe` clicks the buy button on the first page and waits until `isFinishing`. After that it does nothing more. Finishing in Robolectric only sets the flag. Nothing drives pause, stop and destroy, so the activity's view model is never cleared. It probably stays tied to app-wide state and leaks into later tests. To end the screen properly I need the `ActivityController`, not just the activity. So `openBundles` returns the controller paired with the pages, and callers reach the activity through `get()`. `subscribe` then calls `pause().stop().destroy()` once `isFinishing` is true.

Keeping a second helper that returns the bare activity would be another option, but one return type is simpler. Besides `subscribe`, only `SubscriptionActivityTest` uses the pair directly, and it just needs `screen.get().isFinishing` in its assertion. I destroy only in `subscribe`, because there the screen is known to have finished. Tests that keep the screen open after a failed purchase still assert that it is not finishing. A test should pin down that a later test, after `subscribe`, doesn't see the earlier screen's view model state, and that the existing not-finishing assertion still holds.